Turning sound off does not fully silence the game. Other seats go quiet, but the local player's own "pass" voice and card-play sound still play. In one path where the local player passes, the turn is never handed on and the game sits waiting. Resume can also fire more than once if it is scheduled again before the first one runs. The end-of-hand animation should also be drawn a little larger. All of this needs fixing so the sound setting works as expected and play moves on.

Right now the sound calls for seat 0 ignore the setting. In the `whoseplayed` switch, case 1 already checks `Lemon.soundOn` before playing, but case 0 calls `board.playCardSound(0, selfSeatOn)` with no check. The pass branch only checks `GetCardCount(0) > 0` before choosing the male or female buyao voice. So I'll wrap both of those in `soundOn`, the same way the other seats do it. In the pass branch, `scheduleAdvance(delayMs)` and `invalidate()` have to stay outside the new guard. Muting should only stop the voice, never stop the game from moving on. The no-cards-left else branch stays as it is.

The stall is in the branch that calls `invalidate()`, `ChuPai2_Guo()` and `SetIsWaiting(false)` and then breaks. Nothing there schedules the next turn, unlike the pass path lower down. I'll add `scheduleAdvance(delayMs)` there, and I need to confirm `delayMs` is in scope in that method. In `scheduleResume`, every call posts `resumeRunnable` again, so two calls close together run it twice. Removing any pending `resumeRunnable` before posting means only the latest call fires, and it fires after the latest delay. I could track a pending flag instead, but `removeCallbacks` is simpler and matches how the handler is already used. The `value` parameter is still unused, and I'm leaving it alone here. The animation reset sets `animSize` to 50, and I'm raising it to 60. Neither the start position nor the frame timing changes.

A test should check three things. With `soundOn` false, neither seat-0 sound method is called, but the advance is still scheduled after a pass. The branch that calls `ChuPai2_Guo` now leads to the next turn. Calling `scheduleResume` twice in a row runs `resumeRunnable` exactly once.